The config service's method for reading the server configuration is just called getServerConfig, so callers such as the edition URL service cannot tell it reads a locally held copy rather than fetching from the server. The name should say that, so callers know what data they are getting.

EditionUrlService reads the config through sectionService.getServerConfig() in two places. In openUrl it is zipped with userService.observeUser() when no jwt is given. In customerServiceUrl it maps to about?.links?.customerService, emitting null when any part is missing. The method is declared on ConfigService, and its name hides where the config comes from. The config is probably kept locally, and the new name should say so plainly. I am renaming it getServerConfigFromLocal on the interface rather than only adding a doc comment, because the name is what readers see at each call site. I am also not adding a second method beside the old one, which would leave two names for the same thing.

This is a pure rename, so the flow logic, the zipWith pairing and the null handling in both methods stay as they are. Every implementation of ConfigService, every other caller and every test mock stubbing the old name must move to the new name together. Existing tests for openUrl and customerServiceUrl should still pass once their stubs are renamed. Those tests should check that a config lacking about or links still gives null.